In the key-loading code of GetKeys, the streams and URLs for the local system's public and private key files have names that do not say what they hold. The streams are called comminterfacepub and comminterfacepri, though the files are looked up by localSystemName, and the URLs are just url and url2. Anyone reading or changing this code can misread which key goes where. The names should describe the local system's keys, with no change in behaviour.

This method opens ssoc.pub and two resources named after localSystemName with the suffixes .pub and .pri. It first checks both via getResource and prints a console message if either is null. Then it opens them as streams, passes the private one to sso.initialize with ssocpub, and passes the public and private ones, with the configured password, to mis.initialize. The finally block closes each stream if it is non-null. The streams are still called comminterfacepub and comminterfacepri, which looks like a fixed "comminterface" system, and the lookups use url and url2, which hide which is public and which is private.

I plan a pure rename: localSystemPub and localSystemPri for the streams, pubUrl and priUrl for the URLs. Those names match the localSystemName used to build the resource paths and the getLocalSystemPrivateKeyPassword call on serviceConfig. I am not extracting a helper or reshaping the try/finally, because the goal is only to make the names readable. Control flow, the null check, the printed message text and the close order all stay exactly as they are.

Every use has to change together: the declarations, the URL null check, both getResourceAsStream assignments, both initialize calls and the null-guarded closes in finally. A missed spot would fail to compile, so the compiler catches most slips. The risk a compiler won't catch is swapping pub and pri in an argument list. A test should confirm that sso.initialize still gets the private key stream and that mis.initialize gets the public then the private stream, in that order. It should also check that all three streams are closed.